The sync presenter's factory still wires its profile-sync dependency as the old profile sync use case. The presenter and its members injector now take the consent-details sync use case in that slot. The factory's provider type is out of step with them, so the graph no longer lines up and the sync screen cannot be built. The factory needs to accept and pass through a provider of the consent-details sync use case, so that consent details sync alongside the other steps.

Today the factory holds a `Provider<ProfileSyncUseCase>` in the field `profileRepositoryProvider`. Both the constructor and the static `create` method take that type and pass it on. `SyncPresenter` itself now declares `profileRepository` as `SyncConsentDetailsUseCase`. `SyncPresenter_MembersInjector.injectProfileRepository` takes the same type. So the factory is the piece still pointing at `app.profile.sync.ProfileSyncUseCase`, and it will hand the injector the wrong type.

The fix is a type swap. I change the import to `consent.SyncConsentDetailsUseCase`, then change the field, constructor parameter and `create` parameter to `Provider<SyncConsentDetailsUseCase>`. I keep the name `profileRepositoryProvider`, even though it reads oddly now, because the presenter field and the injector method are still named `profileRepository` and `injectProfileRepository`. Renaming it only here would break the parallel naming the generated-style factory relies on. A rename, if wanted, should happen across all three classes together. The argument order in `create` and in the constructor call stays the same, so callers that pass positional providers only need their provider type to match.

Other things still need a look. Whatever module or component builds this factory, probably the large Dagger component, must now supply a `SyncConsentDetailsUseCase` provider where it used to supply the profile sync one. Any use of the old type's methods inside `SyncPresenter` also needs checking. The members injector no longer implements `MembersInjector`, but the factory only calls its static setters, so that does not affect this class. A test should build the factory through `create` with a stub `SyncConsentDetailsUseCase` provider, call `get`, and check that the presenter's `profileRepository` is that stub.